The photo gallery activities are full of bare magic numbers that mean nothing to a reader. Examples are SDK checks against 8 and 9 and menu items added with group and order 0. Readers have to remember what each number stands for. These should read as named platform constants across the gallery screens, so intent is clear at a glance and behavior stays exactly as it is today.

In this content activity there are three spots with raw literals. The save-directory branch compares SDK_INT against 8 to decide between getExternalStoragePublicDirectory and a hand-built "Pictures" path. setWallpaperFromAsset checks SDK_INT >= 9 (or WallpaperCompat.useChooser()) before calling setAsWallpaper. The share item is added with paramMenu.add(0, R.id.share, 0, …). I'll use the constants that carry the same values: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and Menu.NONE for the group and order zeros. Each is a compile-time constant with the identical value, so the comparisons and menu placement don't change. The >= operators and the useChooser short-circuit stay exactly as they are.

This file already refers to the version fields as android.os.Build.VERSION. I'll keep that fully qualified form for VERSION_CODES too rather than adding an import, so it stays consistent with the existing lines. Menu is already used as the parameter type of paramMenu, so Menu.NONE should resolve, though I'll confirm the import. The sibling gallery activities get the same treatment so the codebase reads uniformly. That means the same SDK constants, Intent.ACTION_WALLPAPER_CHANGED in place of the literal action string, RecyclerView.NO_POSITION for -1 item ids, and TypedValue.COMPLEX_UNIT_DIP. There's nothing new to test beyond confirming the project compiles. The save path, wallpaper route, and share item should behave as before on any API level.